ChallengesTabbedPresenter, along with many other screen-scoped presenters, adapters and use cases, has a plain constructor. Dagger cannot build these classes on its own, so each one needs a hand-written provider. The goal is for the DI graph to construct them directly from their constructor dependencies.

ChallengesTabbedPresenter is annotated @ScreenScope, but its primary constructor, which takes only an AnalyticsTracker, has no injection annotation. That means Dagger never treats the class as injectable, and the scope annotation has no effect even if some module wraps construction in a provides method. The simplest fix is to annotate the constructor for injection and import javax.inject.Inject. The tracker is then resolved from the graph, and the scope applies to the class itself. I could keep the module-side factories, but those duplicate the constructor signature and drift whenever it changes. The same treatment is needed across the other presenters, adapters and use cases that follow this pattern.

Edge cases: if a module still provides ChallengesTabbedPresenter explicitly, there will probably be a duplicate binding, so those provider methods need a look and likely removal. A test should confirm that the screen component can provide ChallengesTabbedPresenter and returns the same instance within one scope.